The start-up tests that launch the app as a phone would are not isolated. Rows and flags left in the app's store by earlier test classes in the same JVM, and a start-up migration still running in the background, can change what the welcome flow shows. Each launch test should begin from a true first-start state, so that its results are repeatable whatever else has run before it.

The launcher test gets the launch intent, turns on real view animations and starts the activity. It never resets what the app has stored. Robolectric shares static state across test classes in one JVM, so whatever SPUtils.db holds from an earlier class is still there. The start-up migration also runs on DataMigrationManager.migrationExecutor, so a migration from a previous launch may still be writing when I clear the store, and it could put rows back afterwards. So I first submit an empty task to that executor and wait on its future. That probably drains the earlier work if the executor runs one task at a time, which I still need to check. Only then do I clear SPUtils.db.

I'm putting this in one public static helper in StartAppTest and not inlining it. WelcomeActivityTest needs the same clean start, and can call it from a @Before method so that it doesn't depend on test order. The helper has to run before the activity starts, after the launch intent is checked. A useful test is one that runs after a class that has written flags and still sees the first-start welcome screen.